The generated view binders for the detail screens, including the call center email detail binder, look up each view through a Finder method called `b`. Nobody reading these binders can tell from that name what the call does or whether a missing view is an error. We want every binder to use the clearly named Finder methods for looking up a required view and casting it, the same way across all the detail screens. Binding behaviour must not change: the same views, casts, click handlers and error descriptions as today.

Today `bind` in this binder walks the layout field by field. For each id it calls `finder.b(source, id, description)` to get the view, then passes the result to `finder.castView` with the same id and a "field '…'" description before assigning it to the target's field. `view1` and `view2` are plain Views, so the result of `b` goes straight onto the target without a cast. Four ids also get behaviour attached: `btn_tag`, `btn_link`, `btn_create` and `btn_person_info` each store the view on the unbinder (`tagButtonView`, `linkButtonView`, `createButtonView`, `detailButtonView`) and set a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. `btn_person_info` has no field at all. Its description reads only "method 'onViewClicked'".

The problem is naming, not logic. The cast step in this file already goes through the readable `castView`, but the lookup step goes through `b`. That name says nothing about whether the lookup fails on a missing view. The other binders have the same issue. Some also cast through an equally unclear `a`. The fix is to route every lookup through `findRequiredView`, and in the other binders every `a` through `castView`, so that both steps name their contract.

I'm changing the call sites directly rather than adding a private helper in each binder that forwards to `b`. A forwarding helper would keep the unclear name alive and add boilerplate to every generated class. Whether `Finder` keeps a `b` at all still needs a look. If it goes away, every binder that calls it has to change at the same time or the build breaks. That is why this is a sweep across the binders and not a fix to a single file. I also need to confirm what type `findRequiredView` returns. Some binders wrap the lookup in `(View)` and this one assigns it directly, so the return type has to be `View`, or something assignable to it. Otherwise `view1` and `view2` here stop compiling.

Everything around the lookups stays as it is. The description strings are passed through unchanged, including the combined "field 'btn_tag' and method 'onViewClicked'" form. They probably end up in the exception message when a required view is missing, so rewording them would change the errors users see. The order of lookups, the cast targets, the unbinder assignments and the listener wiring all stay as they are. `btn_person_info` still gets only a lookup and a listener, with no field assignment.

There is one edge to keep in mind. `findRequiredView` has to keep the strictness the current lookup has. If it returned null quietly where `b` threw, the listener setup on the buttons would fail later with a less useful error. I'll check that the two behave the same on a missing id before switching everything over.

A test should bind this screen against its real layout. It should assert that every field, including `view1`, `view2`, `grid_view` and `web_view`, is non-null and has the expected type. Clicking each of the four buttons should reach `onViewClicked` with that view. Unbinding should detach the listeners through the stored views. A second case should bind against a layout missing one id, such as `tv_remark`. It should assert that binding fails and that the message still carries the "field 'tv_remark'" description, which shows the renamed lookup kept both its strictness and its error text.